The equipment-check voice screen keeps one shared fragment for the life of the process. Once its activity is destroyed, the old fragment and its views stay referenced. Reopening the screen then reuses that stale fragment instead of giving a fresh one. The shared instance should live only as long as its screen.

Right now `getInstance` creates the fragment only when the static `instance` is null, and nothing ever resets it. So the fragment outlives the activity that hosted it. That keeps the destroyed screen's views reachable, and every later call returns the same object. The Bundle is applied only on first creation, so later arguments are ignored forever. `onPause` already releases the `mediaPlayer`, but nothing releases the shared reference.

I'll override `onDestroy` to set `instance` to null before calling `super.onDestroy()`. The next `getInstance` call then builds a fresh fragment and applies its Bundle. I'm picking `onDestroy` and not `onDestroyView` so that a view-only teardown, such as on the back stack, keeps the singleton. The `getInstance` doc comment needs updating to say the instance lasts until it is destroyed. Callers probably still need a look in case any assume one fragment across activities. A test should check that after the fragment is destroyed, `getInstance` returns a new instance that carries the new arguments.